The cache handler leaks upstream connections. When a cached response is not usable, it refetches without closing the first response. Proxied responses that arrive without a content length get turned into empty bodies. Both should be fixed so connections are released and streamed bodies reach the client intact.

In CacheHandler's serve path, the else branch calls fillCache and then issues a second HttpClient.request. The first Response it already got is simply dropped, so its body and the pooled connection behind it stay open. I'll close that response, guarded by a null check, before refilling the cache. That is simpler than restructuring the branch, and it matches how ProxyHandler now closes its response on failure.

In toNanoResponse, a missing length header currently becomes 0. The fixed-length NanoHTTPD response then sends no body at all. Passing -1 instead should mean "length unknown", which should go out chunked rather than truncated. I still need to confirm that newFixedLengthResponse treats a negative length that way.

A test should cover two cases. An upstream reply without a length header must reach the client complete. The refetch path must release the first response, which I can check by watching that connections don't pile up across repeated misses.